When screen sharing is turned on a second time, or switched between a remote and a local stream, the video room service replaces its media session without shutting down the one already running. The old session keeps running in the background and holds its resources. Any existing session should be cleanly stopped before a new one takes over.

In VideoRoomService, when a media stream is passed and screen share is to be enabled, the code builds either a RemoteMediaSession (for MediaStreamTrack2.RemoteConfig) or a LocalMediaSession (for LocalConfig) and assigns it straight to mediaSession. The local branch then calls start(). Whatever session was stored there before is overwritten without being stopped. It probably keeps its tracks, capture or callbacks alive with nothing left holding a reference to shut it down.

The simplest fix is to call mediaSession?.stop() just before each assignment. The safe call covers the first-time case where nothing exists yet. I put it in each branch rather than once before both checks, so the stop only happens when a replacement session is actually about to be created. I should still look at whether stop() on an already-stopped session is harmless. I also need to check how answerStatsCollector behaves after the old remote session stops. A test should enable screen share twice, once with each config type, and confirm the first session's stop is invoked before the second starts.